The base media fragment's hooks for a remote user joining or leaving are named onUserJoined2 and onUserOffline2. The "2" suffix is unclear and does not match the log text subclasses already print. Rename the hooks to plain onUserJoined and onUserOffline, with no change in behaviour.

In LivingShowBaseMediaFragment, the inner callback handler turns the uid into longUid. It checks fragmentRef and returns early if the fragment is gone, then forwards to onUserJoined2 or onUserOffline2. Both are empty base methods that subclasses override. LivingShowLinkerFragment logs "onUserJoined"/"onUserOffline". Another subclass clears the link push URL when the offline uid is the current user. The only problem is the unclear suffix, so this is a rename alone. The forwarding logic and the early-return guard stay as they are.

The risk is any subclass I miss. Because the base methods are empty, a subclass still overriding onUserJoined2 without @Override would compile, but it would never be called. Its behaviour would go silently dead, for example the push URL would stop clearing. I need to search the whole project for the old names, including other subclasses, and check that each one has @Override. A test should confirm that a current-user offline event still reaches the subclass and clears the push URL.